The shop and payment Robolectric tests (ordering, paying, buying, ratings) fail now and then when the machine is busy. After a click they wait for background AsyncTask work, but that wait sometimes returns before the task has run and its result has reached the UI. The assertions then read stale text or toasts. The tests should wait reliably for every pending task and its main-thread follow-up. The repeated view-text lookups should also be shorter to write.

In PayTest, each click is followed by AppTestBase.waitForTasks. According to the comment I'm writing in the base class, that helper decides "idle" by looking at the thread pool. A task that has just been handed off, but not yet picked up by a worker thread, therefore looks like no work at all. Under load the window is long enough for the helper to return early. Then checks such as the "未支付" pay state or the "支付未完成" toast run before the task has finished. In ShopTestBase I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a single daemon thread. An AtomicInteger is incremented when a task is submitted and decremented in a finally block once it finishes. A new settle() waits until that counter reaches zero and the main looper is idle, so the onPostExecute work has also been processed. I'm not patching the generic waitForTasks, because other test bases probably depend on it. Keeping the change inside the shop tests limits the risk.

In PayTest I replace every waitForTasks call with settle(), including the one inside the EventBus-registered try block. I also add a text(Activity, int) overload so calls stop spelling out getWindow().getDecorView(). The base's start, clickRow and list-click helpers switch to settle() as well. The tests should pin down the pay state and toast right after the click, which is exactly where the race would show up. The "获取支付信息失败" path for an unknown order number must still hold.